The image display can fail when the loaded image content has no camera models. Both places that set up the auxiliary ray for glyphs with ego frames on stereo triangulated products ask for the first camera model anyway. When none exist, the display should skip that setup and keep working.

In both branches of ImageDisplay that set up the auxiliary ray, jCameraModel comes from ice.getCameraModel(0) whenever ice is non-null. Nothing checks that the content holds any camera models. When it holds none, that call probably throws or returns something unusable, so the display fails instead of just skipping the ray setup. The code after it already treats a null jCameraModel as "no auxiliary ray", so the cleanest fix is to yield null when ice.getCameraModelCount() is zero. That reuses the existing null handling rather than adding a try/catch or new branches. The check belongs in both places.

In the first branch, a non-LEFT model 0 leads straight to getCameraModel(1) with no count check. Content with exactly one non-left model could still fail there, and that path still needs a look. The second branch already requires exactly two models before it switches to model 1. A test should cover content with zero camera models in both branches and confirm there is no failure and no auxiliary ray.